The audio service has three rough edges. When a track pauses because audio focus is lost, regaining focus does not restore it, so playback stays silent until the user acts. If reading an asset into the player throws, the asset file descriptor is never closed. If the playlist-loading request is cancelled, the service does nothing: it keeps waiting, leaves its receiver registered and gives no error. The service should resume in the first case, release the descriptor in the second, and fail cleanly in the third.

Today `onFocusGained` sets `audioFocusState` to GAINED but calls `applyAudioFocusVolume` only when `playbackState` is Playing. A track that focus loss paused therefore never comes back. I am extending the condition to `playerPaused && playbackState == PlaybackState.Paused`. I am assuming `playerPaused` marks a pause caused by focus loss, and that path probably still needs a look. This keeps a user-paused track paused and lets a focus-paused one resume through `applyAudioFocusVolume`. The doc comment needs updating to match. A test should check both cases: focus loss, then regain, resumes the track, and a user pause followed by a regain stays paused.

In the asset branch, `assetFileDescriptor.close()` runs only after `setDataSource` succeeds, so an exception leaks the descriptor. I am wrapping the call in try/finally rather than a try-with-resources, which keeps the change small. For the cancelled `loadIntent.send()`, the catch block is empty, so `pendingPlayIntent` stays set and the playlist receiver stays registered. I am clearing `pendingPlayIntent`, calling `unregisterPlaylistReceiver`, and calling `stopWithError` with `error_nothing_to_play`. I am not simply logging, because no broadcast is coming and the service would wait for nothing. I should check that `unregisterPlaylistReceiver` copes with being called when the receiver is already gone. A test should send a cancelled intent and expect that error and no further pending state.